The display-state helper has grown several names for the same few jobs. Callers register for metric changes through half a dozen differently named entry points, remove themselves through as many, and the activity uses vague names like "refresh", "updateScreen" and "setUiMode" that don't say what they do. New views keep copying whichever variant they happen to see, and some register without an owner, so they can never be removed. I want one clear, consistent vocabulary for registering, unregistering, storing metrics, pushing them to observers, night mode and device type, used the same way everywhere.

The activity talks to DisplayState in a handful of places. It reads the `deviceType` property in `lockPortrait`, where anything that isn't a tablet is pinned to portrait and the orientation listener is switched off, and in `buildUserAgent`, where the type becomes the "Phone", "Tablet" or "Unknown" part of the agent string. It passes `resources.configuration.uiMode` to `setUiMode` during startup. It calls `updateScreen` with width, height and four insets from every inset path: the two branches that work from `insets` and add `navigationBarHeight` when there are side insets, the two that read `rootWindowInsets.stable*`, and `applyInsetsInternal`. It calls `refresh()` afterwards, sometimes posted on `AppState.dispatcher`, sometimes straight after `measureInsets`, and in the 0.1-second delayed callbacks that follow `updateWindowInsets()`, including the one in `onMultiWindowModeChanged` when the app leaves multi-window.

The observer side is the real problem. Views register through `observe`, `observeWith(container=)`, `addObserver`, `ObserverRegistry.addObserver`, `observeOrientationChanges` and `addResizeListener`. They remove themselves through `removeObserver`, `ObserverRegistry.removeObserver`, `unobserveOrientationChanges` and `removeResizeListener`. Some of these calls take no owner at all. `GreenScreen` has an ownerless `addResizeListener` inside its progress-dot code, so the `removeResizeListener(this)` in its detach handler probably never reaches that lambda. I'm settling on one owner-keyed `register`/`unregister` pair and giving the activity-side calls names that say what they do. `updateMetrics` only stores the numbers. `notifyAllObservers` pushes them out. `updateNightMode` makes clear that only the night bit of `uiMode` matters. `detectDeviceType()` is a function, which shows the type is worked out from the device rather than read from a settable field.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code itself argues against that: the sprawl grew because every alias looked legitimate to the next person copying it. The old names have to go in the same change so the compiler finds every caller. That makes this a wide but mechanical edit across the setup pages, `SplashView`, `StartupScreen`, `GreenScreen`, `ContactServicesView`, `ForceUpdateScreen` and the activity. Any other callers still need a search.

In the activity, the order of calls must not change. `updateMetrics` still runs before `notifyAllObservers` on each path. The posted notify stays posted and the delayed ones stay delayed, so observers never see a half-updated state. I'll leave the inset arithmetic alone, including the `navigationBarHeight` adjustment and the top offset of inset/density + 50 for `PopupManager`.

For `detectDeviceType()`, I need to check in DisplayState whether the old property was cached or computed. If the new function recomputes on every call, it has to give the same answer the property did, or tablets could suddenly get locked to portrait and the user agent would change. Both callers run rarely, so recomputing should be cheap enough, but the results must match.

On the owner keys, a few call sites pass no owner today, and two of them stay that way: `SetupPage.onLayoutUpdate` and the logo hook in `ForceUpdateScreen.onRemeasure`. They become `register { }` without an owner, so they keep the old behaviour and still can't be removed. That is worth a look later, but I won't change it here. The `GreenScreen` dot registration now keys on `this`. I need to confirm that `this` there is the dot view and not the screen, and that registering a second lambda under an owner that already has one doesn't overwrite the first.

A test should pin down several things. `register(owner)` followed by `unregister(owner)` stops delivery, while an ownerless registration keeps receiving. `notifyAllObservers` delivers the metrics last passed to `updateMetrics`, with the insets in the right order. `updateNightMode` reflects the night bits of a given `uiMode`. `detectDeviceType()` returns the same value for a device configuration that `deviceType` used to.